The loop in LoungeBookingFragment that reads each lounge booking names its variable `lang`, a leftover that suggests languages. Other fragments have similar misleading names. Anyone reading the code has to stop and work out what each item really is. The loop variable should name what it holds, a booking, with behaviour unchanged.

The response handler walks `loungeBookingList.getData()`. For each `ResponseLoungeBookingList.Datum` it pulls the lounge id, user name, lounge name, logo, booking date, booking time and capacity into parallel lists such as `bookingsLoungeId` and `bookingsUserName`. The loop variable is called `lang`, which looks copied from a language-list loop and says nothing about a booking. I rename it to `booking` and update each getter call. The getters, the order of calls and the list appends stay the same, so the parallel lists still line up by index.

This is a pure rename. Because only the local identifier changes, it cannot shift anything between the lists. The same cleanup fits elsewhere: the club loop variable in ClubFragment, a crosswise `date1` in NotificationPopUpFragment, and `usercontact` holding the invited-by value in EventBookingFragment. A test only needs to confirm the booking lists fill the same way as before.